The SQL PSI visitor has no way to handle data-changing statements as one family. Inspections and other tools that care about INSERT, UPDATE, DELETE or MERGE, or about a statement's target table and columns, cannot intercept them through the visitor's dispatch. Add visitor support for these statements and for their target part.

Right now SqlVisitor routes statements like SqlDropStatement through visitSqlStatement, and expressions through visitSqlExpression. DML has no shape of its own: no common type for data-changing statements and no type for the clause that names the target table and columns. A visitor can only catch such statements as plain statements and must then sniff their kind. I'm adding the SqlDmlStatement, SqlUpdateStatement, SqlMergeStatement and SqlDmlInstruction interfaces. The visitor gets matching methods that chain up the hierarchy: update and merge go to visitSqlDmlStatement, that goes to visitSqlStatement, and the instruction goes to visitSqlElement. Subclasses can then override at whatever level fits, and existing overrides of visitSqlStatement still see every DML statement.

The PSI implementations probably need accept() methods that call these visitor methods, and that still needs a look. A test should check that visiting an UPDATE or MERGE reaches both the specific method and visitSqlStatement, and that a DML instruction reaches visitSqlElement.